The feed renderer base class and several community helpers still inject the emoji text adapter type. That type is being replaced by the newer context helper, which converts emoji text to spanned text. Callers should move to the replacement so the code builds and renders emoji text the same way everywhere.

BaseFeedRenderer injects an EmojiTextViewAdapter into its mEmojiTextViewAdapter field and imports it from the common.helper package. Other classes are being switched to inject ContextHelper2 from that same package. There the conversion call is toSpanned instead of getEmojiText, and the arguments are the same. Moving this class too keeps every emoji rendering path on one helper. I keep the field name mEmojiTextViewAdapter so the rest of the class still compiles with the fewest edits. Renaming it would be tidier but touches more lines than needed.

In this file the change is to the import and the injected field type. Any getEmojiText calls elsewhere in BaseFeedRenderer and its subclasses still need a check and should probably become toSpanned. I also need to confirm ContextHelper2 is bound for injection wherever this renderer is built. A test should pin down that feed items with emoji text still render the same spanned output as before.